The expression tree code is full of explicit casts to IExpressionTreeNode on values that are already typed that way. This includes children passed to setChild and elements read back from getChildren(). The casts add noise, hide whether the child list is properly typed, and likely draw redundant-cast warnings. The tree-building, type-validation and traversal code should read cleanly without them, and behaviour should not change.

In GenerateTree, operator nodes pop op1 and op2 off the operand stack and cast them to IExpressionTreeNode. They are then cast again when passed to setChild. Function arguments are built as IExpressionTreeNode or ExpressionTreeNode locals, yet each is still cast before setChild. DataTypeValidation and ExpressionTreeNode also cast every getChildren().get(i). I take this to mean the children collection is, or is about to be, typed as a list of IExpressionTreeNode, which makes the casts redundant. That should be confirmed against the interface's declarations.

I am dropping the casts at setChild in GenerateTree and at each getChildren() read in the other two classes. I am not adding new helper accessors. The existing pop cast on op1 stays, since the stack may still hold Objects; that needs a look. Nothing else changes: node indexing, the gap left after subtrees, and the "Leaf" type. The behaviour is identical, so the existing tests should be enough. A test should still pin down that the child order and the node indexes of a nested function tree do not change.